When an OfflineFile is passed through a Parcel, for example between components or across a process boundary, its quality value comes back null. Anything on the receiving side that depends on the chosen quality loses it. Quality should survive parcelling just as the first ten fields already do.

Right now writeToParcel writes only the first ten fields, ending with userId, folder and fid. The Parcel constructor reads the same ten in the same order. The Javadoc says so openly: quality, thumb, time, dir, ccNum and the two format strings come back null or zero after unparcelling. Quality is the field I need to keep, so I append dest.writeString(quality) after fid. In the constructor I read it back at the same spot, after fid. Parcel reads by position, so putting it at the end in both places keeps the existing ten fields aligned. I leave the other omitted fields alone and update the Javadoc to say that quality is now written too.

A second OfflineFile class elsewhere in the project gets the same addition in its writeToParcel and its constructor, so the two stay in step. One edge case is a null quality. writeString and readString handle null, so it should round-trip as null.

A test should parcel an OfflineFile with quality set and read it back through CREATOR. It should check that quality matches and that the first ten fields still come back correctly, which shows the order is unchanged.